The mod's bootstrap code carries more ceremony than it needs: long explicit import lists, stream-to-array conversions just to register blocks and items, and element discovery that catches every exception, prints a stack trace and carries on. That last part means a broken mod element silently disappears and the game still loads with missing content. I want load-time reflection failures to stop loading with a clear error, and the registration code to be shorter and easier to read. The set of registered blocks, items and sounds must not change.

Right now the main mod class registers content in `registerBlocks` and `registerItems` by streaming `elements.blocks` and `elements.items` through `Supplier::get` into arrays and passing those to `registerAll`. Its `preInit` declares no checked exceptions. That only works because `ElementsSpicyCoal.preInit` wraps the reflective construction of each tagged `ModElement` in a catch-all. A missing constructor or a failing class load is printed and then ignored, so that element and every element discovered after it are simply absent. The problem is that swallowing, not the registration itself.

I am removing the try/catch from the elements class and letting it declare `ReflectiveOperationException`. The main class's `preInit` hands the event on to the elements and then has to declare the same exception, which lets FML report the failure and stop loading. I prefer that to wrapping the exception in a runtime exception locally, because the declared type states exactly what can fail. For registration, I call `forEach` on each supplier list and register every `get()` result one at a time. This drops the intermediate arrays and the `Supplier` import. Registration order still follows list order, which matters if anything relies on it, provided these collections are ordered lists; I should confirm that. I am also collapsing the FML imports into package wildcards. I need to check that `fml.common.*`, `fml.common.event.*` and `fml.relauncher.*` introduce no simple-name clash with the Minecraft imports.

Alongside this, the elements class sorts with a comparator on `sortid` instead of `Comparable`, and the two coal items share one `ItemCustom` that takes a name. The client test should pin down that exactly 2 blocks and 7 items get registered and that the registered sound keys equal `ElementsSpicyCoal.sounds`. That way any element dropped during discovery or registration shows up as a failure.